The list adapters still look up their layouts, view IDs, strings and colors through the StudentResource helper (StudentResource.Layout, StudentResource.Id, StudentResource.Strings, StudentResource.Colors) instead of the app's generated R class. This lookup sits apart from the standard Android resource mechanism and ties each adapter to the student package. The consume-record adapter and its sibling adapters should reference resources directly through R. Rows must look and behave exactly as they do now.

ConsumeRecordAdapter inflates list_consume_record_item through StudentResource.Layout. Its ConsumeRecordHolder finds create_time, source, midou, photo and photo_area through StudentResource.Id. Apart from those lookups, the adapter depends on StudentResource only for its import. Switching to R.layout and R.id with the same names should resolve to the same layout and views. The holder stored in the view's tag and the convertView recycling stay as they are. The indirection is probably meant to let the student module resolve resources without R, but the adapters can reach com.ixraren.xuetuan.R directly, so the mapping is no longer needed here. I'm replacing the import rather than adding R next to it, so no half-migrated references are left behind.

The same swap applies to ChargeRecordAdapter, PayAdapter and ContactSectionAdapter. ChargeRecordAdapter also uses Strings and Colors, which map to R.string and R.color. The only real risk is a name mismatch, where a StudentResource constant points at a resource whose R name differs. The compiler catches a missing name, but not one that resolves to a different resource. Before removing StudentResource itself, I still need to check whether any other code uses it. A test should inflate each adapter's row and assert that every holder field is non-null. For the charge adapter, it should also assert the status text and color for statuses 0, 1, 2 and the default case.